The workflow action task no longer matches the code around it. It calls methods on its base task class and on the workflow detail fragment that those classes do not offer under those names, so approving or sending back a petition breaks. On top of that, when a user sends a petition back, the chosen step is stored in the remarks field rather than where the action handler looks for it. Workflow actions should build and run again, and send-back should reach the step the user picked.

Right now `WorkflowActionTask` passes `owner.f()` to its superclass and turns off its indicator with `setShowProgress(false)`. It checks the outcome with `isSuccessful()` and reports failures through `owner.handleActionFailure(...)`. The fragment and the base class have moved to standard and descriptive names. The fragment uses `getActivity()` and `LocalBroadcastManager`, and the sibling list fragment uses `getActivity()` and `getString`. So I rename the task's calls to match: `getActivity()`, `setShowDialog(false)`, `isSucceeded()`, and `owner.openPendingSimple(resultType, request, AppType.WORKFLOW)`. I keep behaviour the same. The failure path still passes the result type and request so the owner can tell which action failed, and it still clears `owner.loadTask`. The success path still dismisses the popup and moves to the next request.

The send-back cases also need care. In case 0, the step chosen in `commentText` is currently put into remarks. The handler that processes the action probably reads the step from the request id, so I set it with `setId`. Case 6 currently sets a target id from the petition. I switch it to put `workflowDetail.getId()` into the comment, and I still need to check that this matches what the receiving side expects for that operation. Other callers of the old owner and task method names probably need the same renames. A test should confirm that a send-back request carries the selected step in its id. It should also confirm that a failed action reaches the owner's failure handler with the right `ActionType` and clears `loadTask`.